Two settings toggles misbehave. The Do Not Disturb entry in the side menu can show an outdated tick once its row is drawn again, and a tap then decides the new state from that tick, so it can turn DND on when it is already on. Separately, tapping a checkbox preference row beside its box, such as dialpad tones, should toggle it as tapping the box does.

The DND click handler in BaseActivity takes the new state as the inverse of checkBox.isChecked(). The MainMenuItem gets App.getInstance().isDoNotDisturbActive(this) only once, when the menu is built. So a row drawn again probably shows that first value and not what is stored now. If the tick is stale, the tap inverts the wrong value. I'll base the handler on the stored state, !isDoNotDisturbActive(...), so a tap always flips what is stored whatever the box shows. The row still has to show the stored state when drawn, so the menu item or adapter binding needs a look too. Only syncing the checkbox would leave the handler trusting widget state, which is weaker.

In CallFeaturesTest, after DND is on I redraw the row with doNotDisturbRow, check its box is ticked, then tap and confirm the box and isDoNotDisturbActive both turn off. For the preference, the row itself should take clicks and toggle, probably in the CheckBoxPreference view. The test reads the inverse of the current state, calls performClick on the row, and checks the new state matches. The later test steps then rely on the tones state left by that row tap.